The reward callbacks report an unset `lateinit` field through a helper whose name is unclear. When `currenciesManager` or `unlockableManager` is null, they call `j_2.j(...)`, and a reader can't tell that this means "property not initialized". Sibling callbacks in the same package use yet another helper for the same check. The null checks in the reward listener should use the standard Kotlin runtime helper for uninitialized properties, and the rest of the package should follow. The point is that these failure paths read plainly and match across the callbacks, without changing when a reward is granted.

In `RewardListener`, each branch casts the fragment to its concrete type, such as `DailyLoginFragment`, `FenvelinFragment` or `ClassicResultFragment`. It then reads `currenciesManager` or `unlockableManager`. If the value is null, it calls `j_2.j` with the property name and follows that with `throw null`. Only after that check does it call the static grant on `androidx.lifecycle.V_2` (`q` or `r`) or `UnlockRegistry.unlock(registry, unlockId, 6)`. So a missing manager stops the branch before anything is granted. The problem is readability: `j_2.j` says nothing about what it does. Elsewhere, `SettingsDialogListener` uses `j_2.a` for equality and `AvatarBuyListener` uses `Checks.throwUninitialized`, so the same idea is spelled several ways.

My plan is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property-name string, and import `Intrinsics` in place of `A6.j_2`. I prefer this over renaming or wrapping `j_2` locally. It is the helper Kotlin code already relies on for exactly this case, so anyone who knows `lateinit` recognises it. It also lets the whole package converge on one vocabulary. That includes `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` in the settings listeners. I should confirm that `j_2.j` really threw an uninitialized-property exception, and not some other type. Callers or tests might depend on the exception class, and I expect this is a like-for-like swap, but I should check.

Two edge cases matter. First, I keep the trailing `throw null` after each call. From Java's point of view the intrinsic returns void, so the compiler still needs a statement that ends the branch. Dropping it would break definite assignment, or let flow fall through to the grant. Second, the property-name strings must stay exactly as they are ("currenciesManager" and "unlockableManager"), because they are built into the exception message. I am not touching the order of check and grant, or the `6` argument to `unlock`.

After this, nothing in the file should reference `j_2`, so the import can go. The same replacement is needed in `SettingsDialogListener`, `SettingsSwitchListener`, `AvatarBuyListener` and `UnlockItemAction`, and in any other file still using `j_2` or `Checks` for these checks. I will search for remaining uses before deciding whether the old helpers can be deleted.

A test should build each fragment variant with its manager left null and invoke the reward callback. It should then assert three things:
- an `UninitializedPropertyAccessException` is thrown;
- its message names the right property;
- no gems or unlocks were recorded.

A second case with the managers set should confirm that the grant and unlock paths still run.